The task-item edit screen misbehaves when the activity is recreated from saved state, for example after a rotation. The selected product gets lost, and after the layout is rebuilt at runtime the taxable checkbox no longer reacts to clicks. When the task item has no matching product, opening the image can also crash. Product selection and the taxable checkbox should survive recreation and layout rebuilds, and a missing product should not crash the screen.

In onCreate the code sets product = null on every run, even when icicle holds saved state. So any product restored earlier in the recreation path is wiped out. I will reset product only when icicle is null. I still need to check where product gets restored, to be sure the restore happens before this point and is not wiped out later. The taxable checkbox's OnClickListener is wired inline in onCreate. The branch near line 900 calls setLayout(), setupStaticFields(), manageProductImage() and fillViewWithRecord(), and it probably inflates a new view tree. The new CheckBox then has no listener.

I will move the listener wiring into a private helper. onCreate calls it before fixImageViewSize(), and the layout-rebuild branch calls it right after setupStaticFields(). Copying the block would be the other way, but the two copies could drift apart. In the image method, dao.get(taskItem.getProductRef()) can return null when the product has been deleted, so I will return early in that case, just as for a null image ref. Tests should check that product is still set after recreation with a bundle, that taxable clicks work after a layout switch, and that a dangling product ref does not crash.